JobInfoDialog uses its own boolean field to stop onWorkspaceLoaded from adding observers and reloading the job a second time. The other dialogs mark their arguments as used by clearing them once read. This dialog should follow that same convention, so the one-shot behaviour is visible in the arguments themselves.

Right now onWorkspaceLoaded runs its setup only when getArguments() is non-null and jobRequested is still false. The setup reads the "INFO" flag into hasMenu, registers the observers, and calls model.loadJob with the job id taken from the arguments. It then sets jobRequested. That extra field duplicates a signal the arguments could carry by themselves, and it is the odd one out next to dialogs like ElementInfoDialog or ChangeLogDialog, which call setArguments(null) once the data is handed over. I will drop the field, keep only the null check, and clear the arguments straight after loadJob.

The order matters. hasMenu is copied into its field before the clear, and the job id is read in the loadJob call itself, so nothing needed is lost. I still have to check that no other part of this dialog reads getArguments() after the first load, for example for the menu. If one does, it would now get null. A test should call onWorkspaceLoaded twice and confirm three things: the observers are added once, loadJob runs once, and hasMenu keeps the value passed in.